The click listeners on the image preview screen (prime, back, album, title) hold their owning ShowProductionImageActivity in a field named this$0. The name is unclear and makes the listeners hard to read and maintain. The field should get a plain, descriptive name, used the same way across all these listeners. Click handling must behave exactly as it does now: the same debounce, broadcasts, analytics events and navigation.

In PrimeButtonListener the field this$0 holds the ShowProductionImageActivity passed to the constructor. onClick uses it throughout. It checks that more than 500 ms have passed since the activity's lastClickTime. It sends the show_prime_view local broadcast, and both branches of the isPrimeEditionPackage check send that same broadcast. It then logs the prime_entrance_para event with "gallery" and the topbar_preview_click_prime event, and stores the new lastClickTime. None of that is wrong. The only problem is that every line reads this.this$0, which hides what the reference is. I'll rename the field and the constructor parameter to activity, since that says exactly what it holds.

The duplicate branches invite folding them into one send, but I'm keeping this a pure rename so the risk stays near zero and a review only has to check names. Any cleanup of the branches can come separately. BackButtonListener, AlbumButtonListener and TitleClickListener use the same pattern, so they get the same rename for consistency. The field is package-private, so I still need to check that nothing else in the package reads listener.this$0 directly. Existing tests should hold unchanged, and they should pin down four things. A second click within 500 ms does nothing. An accepted click sends show_prime_view whatever the package. Both analytics events fire. lastClickTime is updated only on accepted clicks.